The download helpers take a response type with unclear single-letter names, `f0_2`, and read status and headers through opaque calls like `A0()`, `b0()` and `c(...)`. Nobody can tell what these helpers check. The helpers for last-modified, partial-content and resumable should work on OkHttp's `Response` with readable accessors, and they should behave exactly as they do now.

Right now `getLastModified`, `isPartialContent` and `isResumable` are written against `mb.f0_2`. `A0()` appears to return the headers, `c(name)` looks up one header, and `b0()` returns the status code. The checks themselves are simple. Partial content means the code equals 206. A response is resumable if `Content-Range` is present and non-empty, or if `parseLong` on `Content-Length` does not give -1. Because of the opaque names, none of this can be read or reviewed. I'm switching to `okhttp3.Response`, using `response.headers[...]` and `code`, to match the interceptor and the client setup that use OkHttp types directly.

The behaviour has to stay the same. A missing header must still come back as null, so `isNullOrEmpty` and `parseLong` handle it the way they did before. The 206 comparison stays exact. Every caller that passes the old type has to be moved over and still needs a look. A test should build OkHttp responses and pin down a few cases: code 206 versus 200; a `Content-Range` alone; a numeric `Content-Length` alone; a non-numeric `Content-Length`; no headers at all; and a `Last-Modified` value that is present and one that is absent.